The comparator used to order log entries and held items is named MatchComparator. It never matches anything: every mode sorts by time. The misleading name makes the hash-chain check and the backup restore path harder to read. It should carry a name that says it orders things by time.

MatchComparator takes an int mode. Its doc says mode 0 sorts log entries by ascending timestamp, mode 1 sorts held items newest first, and any other value sorts them oldest first. In AppStore the chain check calls CollectionUtil.sortedWith with mode 0. It then walks the entries oldest to newest, so each entry's prevHash can be checked against the previous entry's hash. BackupCodec uses mode 1 to order held items before it saves them. The name suggests some kind of matching, which misleads anyone reading the chain logic.

I'm renaming the class and its constructor to TimeComparator and leaving the mode values and their behaviour alone. That keeps this a pure rename with no change in ordering, so the prevHash check is unaffected. Every import and call site has to follow, including AppStore and BackupCodec, and any other references still need a search. A test should confirm that mode 0 still sorts log entries by ascending time, and that mode 1 still puts held items newest first.